The screen that shows today's rasi prediction works, but its setup code is hard to read. The drawable lookup uses an odd unary plus on the sign index. The date formatters and results have vague names such as dt, dt2, dt3, c, Month and Days, with two of them capitalised. The share handler calls its catch variable e2. Please tidy these names so the code reads plainly, with no change to what users see or to how sharing behaves.

Right now the activity sets the icon with signDrawables[+sign]. The unary plus does nothing to an int index, so it is only noise and looks like a typo. The date line is built from three SimpleDateFormat objects named dt, dt2 and dt3 and a Calendar named c. Their output goes into date, Month and Days and is joined as day, month name and weekday. Month and Days break Java naming style, and "Days" holds a weekday name, not a count. In the share method the generic catch uses e2, probably because someone assumed the name e was already taken by the earlier ActivityNotFoundException catch. Each catch block has its own scope, so e is fine there.

This is a rename-only cleanup. I drop the plus and rename the formatters to day, month and week, the calendar to calendar, and the results to monthName and weekName, with date kept as is. The catch variable becomes e. The patterns "dd", "MMMM" and "EEEE", the order and the single-space joins all stay the same, so the text in rasiDate is unchanged. It still uses the default locale and time zone, as the existing comment says. No other file refers to these locals. A test only needs to confirm that the icon, the date string and the WhatsApp error toasts behave as before.